The SDK code carries redundant casts such as (CharSequence) on string arguments, and its parameter and local names are misleading. For example, startLoginWithSuid calls its credential argument "code", and other names read like leftovers. This is a cleanup with no change in behaviour, wanted so the code reads honestly and is easier to maintain.

In SDKManager the config validation passes getGameId, getProductCode and getProductKey to StringUtil.isEmpty through explicit (CharSequence) casts. These are probably strings already, so the casts add noise and do nothing, and I drop them. The checks and their error messages stay exactly as they are. startLoginWithSuid takes a String named "code" and hands it on to LoginFlow.loginWithSuid. I rename it to "password" so the public signature says what the caller actually supplies. Java parameter names are not part of the binary interface, so existing callers are unaffected. The throttle, isConfigValid, the "c_user_login" count report and the swallowed exception all remain unchanged.

The same kind of tidy-up runs through other files, so I am doing it together. That means removing the (String) null and (Activity) casts and giving clear names to things like HG_ACCOUNT_TYPE, paramHashMap, paras and order. I am renaming and removing casts only, with no behavioural changes, and I am not fixing the existing null-check gap in ThirdController.startLogin. A test mainly needs to confirm that everything compiles and that validation still rejects an empty gameId, productCode or productKey with the same messages.